Environment login and biometric sign-in misbehave in a few ways. When the configured environment URL starts with "http://", it gets "https://" put in front of it and requests go to a malformed address. When the login response fails the check that this screen branches on, the user sees no message at all. Biometric sign-in can show the prompt twice. It can also crash when decryption yields nothing. When the stored key has been invalidated, it still goes on to prompt. Users should always get a clear error or a single prompt, never a crash or silence.

Both background tasks, the login one returning a LoginResponse and the SSO one returning an EnvSSOResponse, normalise the environment URL the same way. The first branch fires for anything that does not start with "https://", and that includes "http://" URLs. So an "http://host" value becomes "https://http://host". The else-if meant for "http://" can never be reached. The fix is to have the first branch skip URLs that already carry "http://", so that only scheme-less values get lowercased, trimmed and prefixed. The existing http branch then does whatever it was written to do. I apply the same condition in both tasks so they stay consistent. Pulling this into a shared helper would be tidier, but I keep the edit small.

In the post-execute handling of the login response there is an inner `if` with no `else`. When that condition fails, nothing happens: no dialog, no inline error, and the dialog just sits there. I need to give that path a visible outcome. For GOOGLE and MICROSOFT auth types, the user didn't type a password, so the OAuth-style dialog fits, using OAUTH_LOGIN_ERROR and LOGINERROR_INCORRECT_EMAIL_ALERT_MESSAGE through showLoginErrorDialog. For any other auth type, showErrorMessage with EMAIL_LOGIN_SCREEN_INVALID_CREDENTIAL_MESSAGE matches what the email form shows for bad credentials. I should still check exactly what the inner condition tests, so the message wording really fits that case.

In the biometric flow, the early-return block calls setupBiometricPrompt() and then calls biometricPrompt.authenticate(promptInfo) itself. The setup routine already ends by calling authenticate with a CryptoObject wrapping the cipher. So the user gets two prompts. The second one has no crypto object, which means result.cryptoObject can come back null on success. The right fix is to drop the extra call and let setup own the prompt. The crypto-backed call is the one the decrypt path depends on.

That null case is also why the success callback can crash. decryptedPasswordArray is null when there is no cipher, and it is then forced with `!!` when building the password string. I want an early return when the decrypted bytes are null, rather than a crash. With the double prompt gone this should rarely happen, but it should still be handled safely.

Inside setup, a KeyPermanentlyInvalidatedException from cipher.init is logged, and then execution falls through to authenticate with a cipher that was never initialised. That is pointless at best. I return right after logging instead. Something else may later need to clear the saved biometric preferences and re-enrol, so that no prompt is offered that can't succeed. That needs a look, but it is outside this change.

Tests should cover several things. Scheme-less, "https://" and "http://" environment values should each produce a single well-formed URL in both tasks. A failed inner login condition should show the OAuth dialog for GOOGLE and MICROSOFT and the inline credential error otherwise. Biometric sign-in should trigger exactly one authenticate call. A null cipher on success should return without crashing. An invalidated key should not reach authenticate.